The reset-password screen's view model is out of step with the shared onboarding and form code it depends on. That code has renamed several things: the saved-argument lookup, the email-state field, the input-field constructor parameters, the validation call and the email request variants. Until the screen uses the current names, the module does not build. The screen should use those names and keep its current behaviour. That covers pre-filling and validating the email, enabling Next, and sending a validated or regular request depending on the action type.

Today `ResetPasswordViewModel` reads the action type through a free `requireSavedValue(savedStateHandle, "typeArg")` call. It builds `EmailState.Initial` with an `emailValue` field and calls `validateInputFieldUseCase` directly as a function. It constructs `InputFieldViewData` with `valueText` and `errorMessage`, and picks between `EmailRequest.ValidatedEmail` and `EmailRequest.RegularEmail`. The shared types have moved on. `InputFieldViewData` is now declared with `value` and `error`, so the named arguments here no longer match. The other names this screen uses are probably in the same state, and each call site needs checking against the current declarations. This is a mechanical migration and not a behaviour change.

For reads, I keep `currentState.email.valueText`, because `InputFieldViewData` still exposes `valueText` as a getter over `value`. Only construction has to switch to `value`/`error`, and that keeps this edit small. In the rest of the file, `requireSavedValue` becomes the extension on `savedStateHandle`. The state field becomes `email`, the validator is called through `validate(email, ValidationType.EMAIL)`, and the request variants become `EmailRequest.Validated` and `EmailRequest.Regular`. Other view models building `InputFieldViewData` with the old names need the same treatment, such as the feed-post and send-balance ones.

The logic must stay exactly the same. A non-numeric `typeArg` still throws "Action type is required". Next is enabled initially only when an email was passed and validates cleanly. Only `VALIDATE_EMAIL_OR_CREATE_PASSWORD` sends the validated request, and every other type sends the regular one. Tests should cover each of these. They should also check that an invalid email surfaces the validator's `errorMessage` in the state and disables Next.